Each view model that overrides the base view model's onResponseGot gives its third parameter a different name: dataType, page, step, extra, retryId, silent and others. This hides what the value means and invites misuse. All overrides should use one consistent signature naming the parameters requestCode and responseCode.

In CinemaOnlineTicketViewModel, onResponseGot takes its third argument as dataType. It uses that argument only to forward it to super.onResponseGot for list requests. For other requests it hides loading and the keyboard, then dispatches on the response type. The name dataType is misleading, because the value is not a data type. Across the other view models the same slot is called page, step, extra, handledItems, errorCode and more, and some overrides even rename requestCode, as requestId, reqCode, code or apiCode. So I am making every override use requestCode and responseCode, and in one place the first argument becomes response.

Behaviour does not change. In this file the rename only needs the override parameter and the forwarding call to agree. Where a body used the old names, such as requestId or reqCode in a when, those uses must be updated too. I should also check whether any callers pass arguments by name. If they do, renaming the overrides would probably break those calls or give compiler warnings. Only a build and the existing tests need to pass.